In the playlist cache-refresh code, the local flag that gates restarting queued downloads is called `networkAvailable`, but it actually holds whether auto-download is enabled. This misleads anyone reading or changing the download logic. The name should match what the value means, with no change in behavior.

The refresh loop reads two settings up front: `CacheSettings.isStorageAvailable()` into `storageAvailable`, and `CacheSettings.isAutoDownloadEnabled()` into a variable named `networkAvailable`. That second flag is then used to decide whether a QUEUED `CacheItem` is handed to `audioCacheService.download`, and only for items that are cacheable and not live streams. The name suggests a connectivity check, which it is not. A maintainer could reasonably add a real network check thinking one already exists, or drop this one thinking it is redundant. I'm renaming it to `autoDownload` at the declaration and at its single use. The condition and the download path stay exactly the same.

The nearby comment still says queued downloads restart "while the network is up." That wording probably deserves a look too, since the gate is really the auto-download setting. I'm fixing a similarly inverted name, `differs` becoming `sameOrder` around `hasSameOrder`, in another activity at the same time. A test adds little here. At most it should confirm that a QUEUED cacheable, non-live item starts downloading only when auto-download is enabled.